The Android activity asks for write access to external storage, but the request code it passes is named as if it were for reading contacts. A local intent used to cancel the pending notification alarm on resume is also misspelled as "indent". Both names mislead anyone reading or extending the permission handling or the alarm code. This should be a naming-only cleanup: the request code's value, the permission asked for, and the alarm cancellation must all behave exactly as they do today.

Right now MainActivity declares a static int request code of 5 called MY_PERMISSIONS_REQUEST_READ_CONTACTS. It is passed to requestPermissions in two places, and both times the list holds only WRITE_EXTERNAL_STORAGE: once in the first branch, and once in the else branch after the shared-preferences flag in "DataSave" is checked. The name looks like a leftover from boilerplate. It suggests contacts are involved when they never are, so I will rename it to describe storage writes and update both call sites. The value stays 5, so anything that matches on the number keeps working. A permission-result callback may compare against this constant, and I still need to look for any other use of it in the file. Because the constant is private, nothing outside the class can refer to it.

In the resume path, the Intent aimed at Notifier is stored in a local called "indent". I will call it "intent". The comment above it explains that request code 0 and the same Notifier component make this PendingIntent match the one scheduled in notireq, so AlarmManager.cancel removes any pending notification. I keep the component, the request code 0 and the flags 0 exactly as they are, so the match, and therefore the cancellation, does not change.

Neither change affects behaviour, so there is nothing new for a test to check. At most, a test should confirm that the storage permission request still carries code 5 and that resuming still cancels a previously scheduled Notifier alarm.